The DRDA type classes are being moved onto a renamed base API: a new value type, a new name for the hook that fills in column lengths, per-kind read and write hooks, and a renamed ranged byte write on the output buffer. The sibling timestamp and binary types are already being converted. The TIME type still overrides and calls the old names, so it will probably stop compiling. It needs to follow the new API while putting exactly the same bytes on the wire as before.

Today TimeType overrides setLengths, which stores the length in columnInfo.length. It overrides readValue. Its writeValue takes a ColumnValue, lazily allocates a buffer of maxLength, formats the value with DateValue.format (capped at maxLength) and writes that range with writeBytes. The other write path throws lengthError when the incoming length exceeds columnInfo.length and otherwise writes the caller's range. Every override carries @Override, so once DrdaType and DrdaOutputBuffer take the new names these methods no longer override anything and the build probably breaks.

I rename rather than add adapters that forward to the old names. The sibling types are being renamed the same way, and keeping both sets of names would leave two entry points for each hook. So the import becomes DrdaValue, setLengths becomes setIndicatorDefaults, readValue becomes readTime, writeValue becomes writeTime with a DrdaValue parameter, and both writeBytes calls become writeBytesRange. The method bodies, the length check and the maxLength cap all stay as they are.

One thing still needs a look. In TimestampType the old writeValue becomes writeDate and writeValueCompact becomes writeTime, while here writeValue becomes writeTime. I want to confirm that the base class sends TIME writes to writeTime, so this override is actually reached. A test should check three things: a TIME parameter written through the new hook produces the same bytes as before, an over-length raw value still raises the length error, and readTime returns the expected value.